The elevator inspection screen's all-normal submission no longer matches the reworked `submitInspection` in the view model, whose parameters now follow the backend's field names. Update the call so that the screen builds and sends the same values under the new fields.

When every check item is normal, `ElevatorInspectionOperateActivity` calls `viewModel.submitInspection` with named arguments. These are an empty task id, `temp_ids`, the equipment code, status "3", an empty alignment result and description, the user id and name, and `signInUrl`. The view model's signature has probably been renamed to the server's field names, because the untying list call elsewhere moves from offset/limit to page/pageSize in the same way. So these old names no longer resolve. I keep positional arguments out of it and rename each named argument, which keeps the mapping explicit.

The values stay exactly as they are now. The empty strings go to `errItem`, `errDesc` and `errImg`. `temp_ids` becomes `rightItem`, the code becomes `elevatorCode`, "3" becomes `isUploadFault`, and the user fields become `securityId`, `securityName` and `signInUrl`. The comment above the call still talks about task id, alignment result and description, so it needs a look. A test should pin that the all-normal path sends "3" with the checked ids in `rightItem` and empty error fields.